The add-on plan submission check in AddOnsViewModel is noisy. It repeatedly casts the repository result's data to AddOnSubmissionResponse with safe and unsafe casts, and it carries an import used only for those casts. The check should read the success flag and order id directly, and the success/failure behaviour for users should stay exactly as it is now.

After calling submitAddonPlan, the view model treats the submission as successful only when result.data is non-null, its success flag is true, and response.orderId is non-empty. To get there it casts result.data to AddOnSubmissionResponse three times, once with as? and twice with a plain as. That makes the condition hard to read. A plain cast could not throw here even if the data were ever a different type, because the as? check fails first and the && stops there. The repository result is probably already typed to AddOnSubmissionResponse, so the casts are probably redundant. I still need to confirm that submitAddonPlan's return type exposes data with that type, or property access will not compile.

My fix is to read result.data?.success and result.data?.response?.orderId directly and drop the now-unused import. I prefer this to binding result.data to a local with let, because it keeps the existing three-part condition and the orderId copy shape intact. Nothing else changes: reloadProfile still runs on success, and the failure branch is untouched. A test should pin down four cases. Success true with a non-empty orderId sets uiState.orderId. Success false, an empty orderId, and null data each take the failure path.